The object manager keeps one slot range for coins and collectible items (object types below 8 after the block and enemy ranges). Yet its start constant, its counter and the loop variables that walk it are all named as if the range held projectiles. The game has no projectiles in that range, so anyone reading the allocation, removal, pickup and visibility code is misled about what lives there. Rename that category throughout so the names say coins and items. Behaviour must not change: the same slot indices, counts and pickup logic.

Today the object arrays are split into ranges by constants: STRT_BLOCKS at 3, STRT_ENEMIES at 23, STRT_PROJTN at 33 and STRT_EFFECT at 57. A per-category counter tracks how many slots of each range are in use. In the allocator, object types from 2 up to but not including 8 go to STRT_PROJTN, and the comment on that branch already says "coins and items". The pickup loop in the collision code walks STRT_PROJTN up to STRT_PROJTN+projectileCount and switches on type 2 for coins and types 3..7 for inventory items. So the range holds pickups only, and "projectile" is simply the wrong word for it.

The fix is a pure rename. I'm calling the constant STRT_ITEMS and the counter itemCount. In the touch loop, the loop variable proj becomes item, which makes lines like removeObject(item) and state[item]-1 read the way the logic works. The visibility loop keeps its generic name index, and only its bounds change. Adding a comment beside the old names would leave the wrong word in every use, and splitting coins from items into two ranges would change slot layout, which I don't want.

One trap needs care. The allocator's switch uses literal case labels (0, 1, and case 33 for this range). The existing comment warns that if a constant changes without its label, no case matches and every object of that category lands in the first slot. I'm only renaming, so the value stays 33 and the label stays correct. I'll update the constant's name inside that warning comment so it still lists the right identifiers. I will not touch the literal itself.

Every use has to move together, or the code won't compile. That covers the declaration and the counter, the reset routine that zeroes counts, the allocator branch and its case 33 arithmetic, and the remove routine. The remove routine's else-if compares objIndex against STRT_ENEMIES and the old constant, then falls through to decrement this counter. That fallthrough means any index at or above 33, effects included, is treated as an item on removal. That is existing behaviour, and I'm leaving it as it is. The touch loop and the visibility loop also need the new names.

Both names are static package-private fields, so other classes in the package could reference them. I need to search the project for STRT_PROJTN and projectileCount before finishing. A compile error would catch any leftovers, which is reassuring.

Since nothing should change at runtime, the test should confirm equivalence. Spawning coins and items should still fill slots from 33 upward in order, and the counter should rise and fall with spawns and removals. Collecting a coin should decrement coinCount and set lastSymbol from state minus one. Reaching zero coins should still open the exit. Picking up item types 3..7 should remove them only when the matching slot isn't filled. Visibility culling should behave as before for objects in this range.